The enum for the profile form's own updates, sent inside a CUSTOM state change, is named like a profile-edit event. Other presenters' custom updates follow a different naming. The type should be named for its role, consistently across screens, without changing behaviour.

Right now ContactFieldsHandler takes ProfileEditEvent.ENABLE_EDIT and passes it with the enableEdit flag (isSignedIn2) to presenter.addCustomField. The value is really one of the form's custom updates carried in a CUSTOM state change. That set also covers the name, the licence error, photo dialogs and terms visibility, so a profile-edit name misdescribes it. The instant offer presenter has its own custom-update enum, and I want both to read the same way. I am giving this one the same name in the app.ui.events package instead of keeping the old name alongside, so there is only one type to reach for.

The risk is the ordinal. The form dispatches on it, so the constant order in the renamed enum must match what the dispatcher expects. Otherwise ENABLE_EDIT would quietly drive the wrong update. Every other use of ProfileEditEvent, and probably the parameter type of addCustomField, has to move too. A test should check that the enable-edit field set here still reaches the form's enable-edit handling with the same boolean.